The sub-task model's field names don't match what they hold. A sub-task's parent card id sits in its "priority", its colour hex string sits in its "description", and its real priority sits in its "color". Every screen, adapter and database method that touches sub-tasks has to remember this crossed mapping, and it is easy to get wrong when reading or writing code. I want a sub-task's parent id, colour and priority reachable under names that say what they are. Stored sub-tasks must keep loading exactly as before, and editing a sub-task must still preserve its colour and priority.

Today `Slot` has `priority`, `description` and `color` fields, but none of them means what its name says. The database helper writes `getPriority()` into `TABLE_SUBTAK_KEY_ID_TAK`, `getDescription()` into `TABLE_SUBTAK_KEY_COLOR`, and `getColor()` into `TABLE_SUBTAK_KEY_PRIORITY`. Both readers do the reverse: the parent id goes into `setPriority`, the colour string into `setDescription`, and the priority int into `setColor`. The columns are named sensibly. Only the model's names are crossed, and every caller has to carry the translation in its head. `AddSubTodoActivity` even has comments explaining that the parent id lives in the priority field and the priority lives in the colour field.

The fix belongs in the model, not in the schema. I rename the fields in `Slot` to `todoId` (int), `color` (String) and `priority` (int), with matching getters and setters. Then the insert, update and both read loops in the database helper map each column to the field of the same meaning. The columns, their order and their stored types stay as they are: the colour column is still read with `getString`, and the id and priority columns with `getInt`. Existing rows therefore load unchanged and no migration is needed.

The constructor's positional order stays the same, with the parent id third, the colour string sixth and the priority last. Only the parameter names change, so existing calls such as `new Slot(0, "Bouteilles", 7, 0, 0, "#E74C3C", 3)` keep their meaning. I considered renaming the columns instead, or adding aliases next to the old accessors. Either would leave the confusing names in circulation, and renaming columns would need a schema upgrade for no gain.

The risky part is that this renaming swaps meanings under a name that survives. `getColor` changes from int to String, so the compiler flags any caller I miss. `getPriority` keeps its int type but now returns the real priority instead of the parent id. A missed caller that still treats it as a todo id compiles silently and gives wrong results. So I search the whole project for every `getPriority`, `setPriority`, `getColor`, `setColor` and `getDescription` on a `Slot`, not just the files I already know about. In `AddSubTodoActivity` that means the edit path loads the colour, looks up the parent through `getTodoId()`, and switches the spinner on `getPriority()`. The save paths must set colour, priority and todo id through the new names. `SubTaskAdapter2` should read `getColor()` for its background. The null check stays, since the no-argument constructor leaves the colour null, and `Color.parseColor` still throws on text it can't parse.

Several explanatory comments now describe the old crossed storage and need rewording. Examples are the ones in `AddSubTodoActivity` about where the parent id and priority are kept, and the adapter's mention of "the description". Separately, the done and notification columns hold `durationMinutes` and `weight`, and the parent id is taken from `parentGroup.getHours()`. Those pairings probably deserve their own look, but renaming them is outside this task.

For tests, the existing edit round trip should assert `getColor()` returns "#E74C3C" and `getPriority()` returns 3 after saving through the activity. I'd also pin down that a slot inserted with todo id 7 comes back from `getSubTodos(7)` with `getTodoId()` equal to 7. That shows the parent column is both written and filtered correctly under the new name.